The workflow entities, BusinessObjectAttribute among them, do not map correctly. The class is declared with field access, but all of its mapping annotations (@Column, @OneToMany and the others) sit on the getters. The fields themselves hold small value-object wrappers such as Name, Length and ChangedBy, not the plain column types. As a result the persistence unit either fails to map these wrappers or silently loses the column and relationship mappings.

I want the persistence unit to bootstrap cleanly and every entity's findAll named query to run against it. The mappings must follow the annotated getters, and the value-object accessors must not be treated as columns.

Right now BusinessObjectAttribute carries @Access(AccessType.FIELD), so the provider reads the mapping from the instance fields. Those fields are typed as wrapper objects: fkTz2190client is a FkTz2190client, relativeNumber is a RelativeNumber, lastChange is a LastChange, and so on. The real mapping lives elsewhere. @Column(name = "CHANGED_BY") and the other column annotations, plus @OneToMany(mappedBy = "businessObjectAttribute"), are all on the getters, and those getters unwrap to plain values. Under field access the provider ignores that metadata, or complains about it, and then tries to persist wrapper types it has no mapping for. BusinessObjectType and BwWorkflowProcess have the same mismatch, so I'm fixing them together.

There are two ways out. One is to keep field access and move every annotation onto the fields. That would also mean writing an attribute converter for each wrapper type, because the fields are not the column types. The code is already written around annotated getters that expose String or BigDecimal views, so the smaller and more faithful fix is to drop the explicit @Access. Access then falls back to property access, probably because the identifier annotations are on getters too; I still need to confirm that for the @IdClass key properties.

Property access has a side effect. Every getter pair becomes a candidate persistent property, and each field has a second accessor pair, such as getChangedByObj with its matching setter, that returns the wrapper. Left alone, the provider would try to map a property named changedByObj of type ChangedBy. Every one of these *Obj getters therefore needs @Transient, which means importing javax.persistence.Transient in place of the Access and AccessType imports.

Relationships also need setters under property access, and two are missing here. getBusinessObjectType returns businessObjectType with no setter. getBuisnessObjectAttributeUsages has none either. The property name comes from the getter, so I keep the misspelling "Buisness" in the new setter. Renaming the getter would change the property name, and other code may depend on it, so that needs a separate look. The mappedBy value "businessObjectAttribute" refers to the property on BusinessObjectAttributeUsage, not to this getter, so it does not change. BusinessObjectType needs the same treatment for its businessObjectAttributes and workflowProcesses lists, and WorkflowProcess needs setters for its activity, business-object-type and process-instance relationships. In BwWorkflowProcess, CL_ACTIVITY doubles as the SINGLE_TABLE discriminator. Once the getter is actually mapped, it should be read-only (insertable and updatable false) so it doesn't clash with the discriminator column.

Edge cases I want to watch:
- Any getter still lacking @Transient that returns a wrapper will break bootstrap, so I need to sweep the whole class, not just the obvious ones.
- Getters like getChangedBy return this.changedBy.value(), so the fields must never be null; the defaults such as DisplayLabel.empty() matter.
- Each column setter must wrap with X.of(...) so the provider can hydrate through property setters.

A test should pin down that the persistence unit opens at all and that each entity's findAll named query executes. That covers ActivityInstance through WorkflowRemark, including BusinessObjectAttribute, BusinessObjectType, BwWorkflowProcess and WorkflowProcess. It should also persist an entity such as ProcessInstance, to prove writes go through the getter mappings and not through the wrapper accessors.